The payment screen compares against bare numbers: the back-key check uses 4 and the WeChat payment callback treats errCode 0 as success. Readers must rely on comments to know what those numbers mean. Replace the magic numbers with the platform's and the SDK's named values so the intent is readable and less fragile, with no change in behaviour.

In onKeyDown, the check `4 == keyCode` consumes Back and routes the user to leavePrompt. The comment explains that 4 is KEYCODE_BACK, but nothing in the code ties the two together. The WeChat result handling has the same problem: a `when` branch on 0 handles success, and it is readable only because of a comment. I'll compare against KeyEvent.KEYCODE_BACK and BaseResp.ErrCode.ERR_OK instead. Both are the framework's and the SDK's own constants with those values, so behaviour stays identical. A locally defined constant would only duplicate what the platform already defines.

The other branches of the `when` probably compare against bare numbers too and should get the same treatment; I still need to check them. I also need BaseResp to be imported from the WeChat SDK. The comments that spell out the numbers can shrink. A test should confirm that Back still triggers the leave prompt and returns true, and that an OK callback still starts the success screen and calls confirmThirdPay with the saved ids.